The "clear emergency call error" dialog in the profile details screen shows its title and description from the core string resource IDs. Those strings now live in the shared family string resources. The dialog should show the shared title and description, with the device name still filled in, so the wording matches the rest of the app.

ClearEmergencyCallErrorDialog prepares an alert dialog and sets its title from StringResourceIds. It then formats a message with activity.getString, passing the description ID and the name. StringResourceIds here resolves to the imported class, which is probably com.dallenia.safepath.family.core.StringResourceIds, as in the sibling dialogs. I want these two IDs to point at com.dallenia.safepath.family.shared.StringResourceIds. I could swap the import, but the same move elsewhere is per-ID, and the shared set may not hold every key this file uses. So I write the shared class fully qualified on just these two references and leave the import and any other references alone.

Other dialogs and screens are getting the same per-ID switch, and the rest still needs a look. The description must still take the name as its format argument, so the shared string needs a matching placeholder. A test should check that the dialog's title and message come from the shared IDs and that the message contains the device name.